WirelessSettingManager quietly swallows failures when talking to the wireless settings service. If a remote call fails, the error is printed and then ignored. Setters look as if they worked. Getters return the same -1 or null a caller sees when no service is reached at all, so a broken call to read the Wi-Fi state, MAC address, AP name or password, Bluetooth state, MAC or name, or network state cannot be told apart from a real "unavailable" answer. Callers need remote failures passed back to them so they can retry, report the problem or fail clearly, instead of acting on a false success or a misleading default.

Every public method in WirelessSettingManager follows the same pattern. It calls into the service through getStub(), for example setEvent, setWifiEnable, getWifiState, setWifiMac, getWifiAPName, setBluetoothName or getNetworkState. It wraps that call in a try block that catches RemoteException, prints the stack trace and carries on. The setters then just return. The getters leave the enclosing block and reach their fallback return, which is -1 for the state and mode getters and null for the MAC, name and password getters.

That fallback is the problem. The closing brace before each fallback return suggests the stub call sits inside some guarding condition, probably a check that the service is reachable. So -1 or null is meant to mean "not available". Today a RemoteException lands in exactly the same place, so a failed call and an absent service look the same to the caller. For setters it is worse: a write such as setWifiAPPasswd or setBluetoothEnable can fail on the remote side and the caller has no way to know.

I want to keep the stack trace logging, since it is useful when debugging on a device, and rethrow the caught exception right after it. That is the smallest change that makes failures visible. It also keeps the structure of all these near-identical methods unchanged. I am not wrapping the exception in an unchecked one or inventing a new error code. Picking a new sentinel would just repeat the ambiguity. An unchecked wrapper would hide from callers that these are remote calls. Rethrowing the original RemoteException keeps the type callers already understand from the binder API.

Because RemoteException is checked, every method that now rethrows has to declare it. Each signature needs a look to confirm it already says throws RemoteException. Any that does not must be updated, or the class will not compile. Once that is settled, every caller of these methods needs checking too. Callers that do not already handle or pass on RemoteException will need a try/catch or a throws clause of their own. I expect the compiler to point those out, but I should also think about what each caller should do on failure, not just silence it again.

On edge cases: the -1 and null returns stay in place and are still reached when the guarding condition is false. That case keeps its current meaning. Only the remote failure path changes. Rethrowing from inside the getter's catch block means the fallback return is never reached on that path, which is what I want. Other exception types are not caught here now and still are not, so their behaviour is unchanged.

A test should use a stub whose methods throw RemoteException. It should assert that each setter and getter passes that same exception out rather than returning normally. For the getters, it should check that -1 or null is not returned on failure. A second case should make the guarding condition false and confirm the getters still return -1 or null and the setters do nothing. A third case with a working stub should confirm values and calls pass through as before.